The base web-view fragment depends on in-house helper classes: one for "property not initialized" failures and one for substring matching against the login-required paths. They duplicate what the Kotlin standard runtime already provides, and the rest of the app is moving off them. I want this fragment to use the standard runtime directly. Its behaviour must not change: pages whose URL contains a login-required path still show the login prompt, and touching binding, webView or webViewManager before setup still fails loudly with the property's name.

Today the fragment uses two helpers. StringMatch.contains(pageUrl, path, false) decides whether the current page URL contains one of the entries in AppConfig.INSTANCE.getREQUIRE_LOGIN_TABS(). That check runs in three places: the initial login check, which logs each path it tests, refreshOnLoginChange, and a third loop further down that sets a matched flag. The other helper, Checks.throwUninitialized, is called with "binding", "webView" or "webViewManager" when the backing field is still null. Each of those calls is followed by throw null so the compiler sees the branch end.

These helpers are thin wrappers over Kotlin runtime functions. Other classes are being switched to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, so keeping private copies here means maintaining two runtimes. I prefer calling Intrinsics.throwUninitializedPropertyAccessException and StringsKt.contains at each call site. The other options would be keeping the wrappers and having them delegate to Kotlin, or rewriting the matches as String.contains. Either one would leave this fragment out of step with the rest of the codebase, and the second would also drop the explicit case flag.

I keep the third argument as false so matching stays case-sensitive, as it is now. The throw null after each throwing call stays as well. I leave the loop structure, the log messages and the visibility changes on loginPromptView and loadingView alone. The uninitialized path probably now raises Kotlin's UninitializedPropertyAccessException with its standard wording; if anything caught or matched the old helper's exception or text, that still needs a look. StringsKt.contains takes non-null CharSequence arguments, so I should confirm that getPageUrl and the config array never hand it a null.

Other files swap Checks, LazyValue and Strings for the Kotlin equivalents in the same way. Where parameter order differs, for example in checkNotNullParameter, the value moves to the first argument and the name to the second; each call site has to be checked for that. Once nothing references the old helper classes they can go, but first every import needs to be hunted down.

A test should pin down that a page URL containing a required path shows the login prompt when logged out, that a differently-cased path does not match, and that reading binding before initialization throws an exception naming "binding".